The model classes in this package import Gson's SerializedName under aliases such as b_2 or FieldAlias instead of its own name. Annotations like @b_2("id") are hard to read and to search for, and they hide the fact that these are JSON field mappings. Every model should use SerializedName under its plain name, with no change in how JSON is parsed.

NewsItemResponse imports com.google.gson.annotations.SerializedName as b_2 and marks each of its ten properties with @b_2("…"). Other model classes do the same thing under different aliases. PanelItemResponse and SelteVioItem use b_2, while NGAData, UpdatesImage and CashOutResponse use FieldAlias. The alias is unclear and gives a reader no hint that Gson is involved, and having two aliases makes the usages hard to grep. The fix is a plain import plus renaming each annotation to @SerializedName. I'm choosing this over standardising on a single alias, because any alias still hides the type.

I'll keep the JSON keys, the argument forms, and use-site targets such as @field: in CashOutResponse exactly as they are. Multi-line uses like the NGAData ofw_required annotation, with its alternate is_passport_required, must keep the same value and alternate. Nothing else in these classes should change.

Other model files probably use these aliases too, so I still need to search for "as b_2" and "as FieldAlias" across the project. A round-trip Gson deserialisation test, for example on category_id and date_diff_human for NewsItemResponse, would show that the mappings are unchanged.